In LiveContract the live-screen interface names are backwards: each XxxView is what the presenters implement and each XxxPresenter is what the fragments implement. The contract comment has to warn about this. Readers get confused. The names should match their roles, with no change in behaviour.

Today LivePlaybackPresenter implements LiveContract.LivePlaybackView, which extends BasePresenter and declares getCategoryList. It keeps a field typed LiveContract.LivePlaybackPresenter, which is the BaseView side that fragments such as LivePlaybackListFragment and PlaybackFragment implement. Living, LiveHome and LiveDetail follow the same inverted pattern. The code runs correctly; only the names lie. The fix is to swap the names inside the contract so that XxxPresenter extends BasePresenter and XxxView extends BaseView<XxxPresenter>. The other option is to keep the names and document them, which the current comment already does, and that comment is exactly the confusion I want to remove.

Since this is a pure rename, every user has to flip at once. This presenter's implements clause, its view field and its constructor parameter change. So do the fragments' IBaseFragment type argument, their implements clause and their setPresenter parameter type. The Kotlin PlaybackFragment and any other presenters and fragments in the feature need the same edit. The check is simply that everything compiles with no change in behaviour.